The view-binding classes for our layouts, such as the one for dev_firm_up, mark their fields, constructor parameters and the getRoot, inflate and bind signatures with nullness annotations from an unclear `l` package (`j0_2`, `k0_2`). Android Studio, lint and Kotlin callers do not recognize these names as nullness markers, so they get no non-null or nullable checks against these bindings. Every binding should carry the standard AndroidX nullness annotations instead, so that tooling and Kotlin interop treat the views as non-null and the optional inflate parent as nullable. Behaviour must not change.

Today this binding class imports `l.j0_2` and `l.k0_2` and uses them everywhere a nullness contract is meant. `j0_2` sits on the private `rootView`, on each of the eighteen public view fields, on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` argument, and on `bind` and its `rootView` argument. `k0_2` appears only once, on the `parent` argument of the three-argument `inflate`. That placement makes the meaning clear: `j0_2` is "never null" and `k0_2` is "may be null". The class doc backs this up by saying that all nineteen fields are set once and are never null because `bind` throws before building an instance.

The problem is that these names mean nothing to lint, the IDE inspections or the Kotlin compiler. Kotlin sees every field and return value as a platform type, so a caller gets no help, and nothing warns when `null` is passed where it is not allowed. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations these tools already recognize, so I am switching to them one for one. I am mapping `j0_2` to `NonNull` and `k0_2` to `Nullable`, and I am not moving any annotation to a different spot.

I considered two other options. One is to keep the `l` names and configure the tools to treat them as nullness annotations. That adds build configuration for names nobody can read, and each tool needs its own setup. The other is to drop the annotations entirely, which throws away a contract the class genuinely keeps. A straight swap is the smallest change that gives the correct meaning.

The change is about annotations only. The constructor assignments, the `getRoot` return, the one-argument `inflate` that calls through with `null, false`, and the `missingId` block in `bind` all stay exactly as they are. Annotations have no effect at runtime, so a missing view still makes `bind` throw the same way. There is one edge case I checked: `inflate(inflater, null, false)` passes `null` to `parent`. That is only valid because `parent` is the one argument marked `Nullable`, so that mapping has to stay correct or lint would flag the delegating call.

The same swap is needed in every sibling binding that implements `i3.c` and uses these imports. That includes the old-layout variant of this class, the cloud cover binding and the yellow-light check binding, and probably more generated-style bindings across the module. Once they are all switched, the `l` annotation classes may have no users left. Whether they can be deleted still needs a look across the project before anyone removes them. The build also needs `androidx.annotation` available. It probably already is, given other AndroidX use, but I should confirm that in the module's dependencies.

There is no runtime behaviour to test. The useful checks are at compile and lint time. The module should build with no leftover references to `j0_2` or `k0_2` in the binding classes. A Kotlin caller should see `bind`'s return value and fields such as `tvTitle` as non-null types, and should see `inflate`'s `parent` as `ViewGroup?`. A simple instrumented or Robolectric test could inflate this layout and assert that each field is non-null, and another could assert that `bind` on a view missing a required id still throws. Both tests pin down that behaviour stays unchanged while the annotations change.